When a position loads, the config bean is handed straight to the loader chain at three points: when the request starts, when a cached loader is reused, and before preloading. The per-position slot state should own this bookkeeping instead, so the chain only has to hold loaders and the slot state stays consistent across all three paths.

Today the position loader passes the bean to the chain obtained from getAdChain(owner) in three places. It calls startRequest(bean, posName) right after setting the load state and type name. It calls addBean(bean) when fetchLoader returns a cached loader, just before onAdLoaded fires. It calls record(bean) before it reads the spec limit and the cache entry. This ties position-level config to the chain. I want getSlotManager(owner) to take each of these: fillRecord(bean, posName) at request start, applyConfigForLoad(bean) on the cache hit, and applyPreloadConfig(bean) on the preload path. The chain also gains a plain addLoader(AdLoader) that returns false once the chain is destroyed or the loader is null. That fits a chain that only holds loaders, though whether the slot manager calls it still needs a look.

The order of each path stays as it is. On a cache hit the listener is still notified right after the slot manager call, and the limit and cache-entry lookups still follow the preload call. Tests should check that each path calls the slot manager exactly once with the same bean, and with posName at request start. They should also check that nothing reaches the chain's old bean methods, and that onAdLoaded fires on the cached path as before.